The string-to-enum lookups carry a misleading name. MoonPhase in Solunar and the MemberPrivacy and PostPrivacy enums in Profile all expose roleFromString, even though none of them deals with roles. MoonPhase also stores its wire string in a field called privacy. Readers are pushed toward the wrong meaning. The lookups should carry a neutral, consistent name, like the one GroupType already uses, and parsing behaviour should stay exactly as it is.

At present MoonPhase keeps its exact wire string in a field named privacy. equalsName and toString read that field, and a static roleFromString maps text back to a constant. Per its comment, the match is exact and case-sensitive, and null, empty or unrecognised text gives null. The names were probably copied from the privacy enums in Profile, which have the same roleFromString. GroupType.fromString sits right next to those calls in Group, so I'll rename all three lookups to fromString and rename the MoonPhase field to wireName to match what its comment describes. That is better than adding fromString as an alias and leaving roleFromString in place, because an alias keeps the confusing name alive.

This is a pure rename, and the method bodies stay the same. MoonPhase still returns null for unknown codes, and the MemberPrivacy and PostPrivacy lookups keep their fallback to none. The call sites that need updating are the parse path in Solunar and the calls in Group and in both privacy blocks of Page. Any remaining roleFromString callers still need a search. A test should confirm that every MoonPhase value round-trips through toString and fromString, and that null, empty and unknown input still yields null.